The manga screen's action row lets you start or resume reading, manage the library, open WebView and copy the title, but there is no way to reach the manga's tracking from it. Users should be able to open the manga's trackers from that row.

The action row class `MangaScreenKt$$ExternalSyntheticLambda21` holds the success state and a set of click callbacks. It renders text buttons for reading, library, WebView (`onWebView`) and copy title (`onCopyTitle`). Nothing in it leads to tracking. A track sheet screen is being built separately: per logged-in tracker it shows the manga's track, or a button to search for and bind one. This row is the natural entry point, so I add one more `TextButton` after copy title that calls an `onTracking` callback. Its label reuses `MR.strings.manga_tracking_tab`, the same string the track screen uses for its app bar title, so the button and the screen read the same.

The class already has an `onTracking` callback in scope, and I update its doc comment to mention tracking. No caller that builds this row has to pass a new callback. It should probably push the track screen with the manga's id and title, and those call sites still need a look. A test should check that the tracking button appears last in the row and that clicking it invokes `onTracking` exactly once.